The data binding classes for our screens (car health, trip summary, filter results, services, Smart Play Pro and others) use unclear short names for the binding component type and for the binding lifecycle methods, such as c, w0, u0, p0, s0, x0 and y0. They should use the standard Android data binding names and signatures, so the overrides line up with the library's API. The variable setter should also accept any object rather than only our base view model. Until then the classes are hard to read and review, and easy to get wrong.

Right now the binding takes an androidx.databinding.c as its component and fills its view array through ViewDataBinding.w0 with 24 slots, one more than the highest id, 23. It then calls u0, which sets dirtyFlags to 0x1 and calls x0. p0 clears the flags, s0 reports whether any are set, and y0 accepts a variable id and a BaseViewModel and always returns true. The behaviour is simple, but nothing about the names says which library hook each one is, so a wrong override or a missed one is easy to miss in review.

I'll move each name to its data binding counterpart: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. I'm not adding a comment beside every cryptic name, because the override annotations should match the library's real methods. setVariable has to take Object rather than BaseViewModel, or it won't match the library signature. That leaves ServicesBinding2's id-3 branch as the one place where a cast decides the type, and it throws on a wrong model as it does now. The bodies, dirty bits, slot counts and view casts stay as they are.

The same renaming has to go through every generated binding class together, since they all override the same parent hooks. The parent binding classes and any direct callers of the old names probably need the same update; I still need to check those and the other files. A test should build a binding on a real layout and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and setVariable returns true for an arbitrary id. Building it also shows that mapping 24 slots gets through the constructor without an out-of-bounds lookup.